The restartable composable invoker in this file is written against types with unclear short names (A0.n_2, J2.B_2, N0.r_2, f0.k_2, I0.e_2) and a helper A0.B_2.w. Nobody can tell from the code what these are. It also does not line up with the rest of the login and auth code, which is moving to the real Kotlin, Compose and Navigation APIs. I want the invoker's constructors, casts and recomposition call to use the actual Compose runtime composer, modifier, interaction source, composable lambda and navigation controller types. Behaviour should stay the same, and the code should be readable and build against the real libraries.

ComposeInvoker is a Function2 that re-runs one of two composables when the composer asks it to restart. The constructor that gets called fixes kind. Kind 0 stores a navigator, a flag and three Function0 callbacks, and invoke then calls LoginScreenKt.LoginContent. The other constructor sets kind 1 and stores an action, a modifier, a flag, an extra value and a content callback, and invoke calls BalanceComposables.ActionButton. In both branches invoke casts the first argument to the composer type. It reads the second argument as an Integer, and passes the stored changed value with bit 0 set through A0.B_2.w. The trouble is that several parameter types are unclear short names, so the constructors and casts say nothing about what flows through them.

The neighbouring files show what these names correspond to. There, A0.n_2 becomes Composer, A0.B_2.w becomes RecomposeScopeImplKt.updateChangedFlags, and the function interfaces become kotlin.jvm.functions. By the same reasoning, J2.B_2 is probably NavHostController, N0.r_2 is probably Modifier, f0.k_2 probably MutableInteractionSource, and I0.e_2 probably ComposableLambda. I am mapping the types directly rather than adding aliases or wrapper types. A wrapper would keep the unclear layer alive, and once everything is migrated the wrapper would no longer match the callers. I am writing MutableInteractionSource and ComposableLambda with full names so the import block only grows by the types used most often.

The logic itself must not move. The kind switch, the order of arguments, and the changed | 1 before the flag update all stay as they are, and so does the comment about 6 becoming 7. The casts in invoke have to match the new constructor parameter types exactly. Otherwise a ClassCastException shows up only at recomposition, not at build time. The signatures of LoginScreenKt.LoginContent and BalanceComposables.ActionButton still need a look, because they must accept NavHostController, Modifier, MutableInteractionSource and ComposableLambda in these positions. Whoever builds ComposeInvoker must also now pass those types.

A test should build each kind with a mock Composer and call invoke. It should then check two things. First, that the right composable is reached with the stored fields in the same order. Second, that the flags argument equals updateChangedFlags(changed | 1). Together these fix the bit-0 behaviour and guard against the two branches being swapped.